A linear gauge drawn with its legend turned on comes out squeezed. The legend has no rows to show for a gauge, yet it still takes room from the chart area, so the bar gets a narrower strip than it should. A gauge should get the whole chart area whether or not its legend is visible.

In ChartHost's layout, after the titles and footers take their share, a visible legend is drawn into the remaining rectangle whenever getVisibleCount() is above zero. Then r is always replaced by legend.adjustBounds(r). A linear gauge is a visible series, so that test passes. But the gauge holds no points of its own, so the legend has no rows. It keeps the whole rectangle as its bounds and draws nothing. The adjustment still cuts the legend's width out of the chart area.

I don't want to touch the visibility check, because other code probably relies on drawElement being called. The narrower fix is to skip adjustBounds when the legend has no rows, that is, when getLastIndex() is less than getFirstIndex(). An ordinary legend with one or more rows still shrinks the area as it does now. The test should add a gauge with its legend on and set its value to 60. It should then check that the filled run starts past 0 and spans more than 150 pixels.